The bottom-sheet data model still does its null checks and field equality through a project-local helper class. Sibling classes such as the bottom-sheet fragment, the validation observer and the OTP handler are being moved onto the standard Kotlin runtime helpers for the same purpose. This model should follow suit. It should keep exactly the same behaviour: a non-null title, a non-null parcel when writing, and null-tolerant field equality. That way the codebase relies on one consistent set of runtime checks.

Right now BottomSheetData leans on Preconditions in three places. The constructor calls checkParameterNotNull on the title. equals compares title, subtitle, image and secondImage with Preconditions.areEqual. writeToParcel null-checks the parcel under the name "dest". The other files in this sweep move the same kind of calls to kotlin.jvm.internal.Intrinsics, and some also move their Unit references to kotlin.Unit. If this class is left on the old helper, it stays tied to a dependency the rest of the module is leaving. I'll swap the import to Intrinsics, use checkNotNullParameter for the two parameter checks, and use Intrinsics.areEqual in equals. The parameter names "title" and "dest" stay as they are, so any exception message still names the same argument.

The main edge case is in equals. The comment there says two null subtitles count as equal, and Intrinsics.areEqual is null-tolerant in the same way, so that comment remains true. The boxed Integer images get the same treatment. hashCode and the parcel's marker scheme for nullable images are untouched. Any remaining users of Preconditions elsewhere still need a look before that class can go. A test should pin down three things: equality holds between two instances whose subtitle and images are all null, a null title is rejected in the constructor, and a parcel round trip keeps all four fields.